The amend cut-off date on the order confirmation screen can come out wrong or missing. Cached slot data carries cut-off timestamps with colon-separated offsets such as "+01:00", which the current pattern does not match. Live slot data parses the raw cut-off string in its own way. Both paths should read the cut-off consistently so users see the correct last moment to amend their order.

In OrderConfirmationMapper, the cached path takes slotInfo.melbeLioCutOff and passes it through DateValidator.extractInstantInfo with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" before DateFormatter.parseIsoZonedDateTime. The Z letter matches offsets like "+0100" but probably not ISO-style "+01:00" or a literal "Z". If the stored value uses ISO formatting, extraction fails and the cut-off is lost. XXX accepts colon-separated offsets and "Z", so I am switching the cached path to "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Offsets written without a colon, which XXX probably rejects, would still fail here. I need to check what format the cache actually stores.

The live path calls DateFormatter.parseIsoZonedDateTime directly on slot.melbeLioCutoffDateTime. The slot model seems to have getAmendCutOffAsLocalDate for exactly this value. Reusing it means the mapper stops duplicating parsing logic. I have to confirm that its return type matches what melbeLioCutOffDate expects, despite the "LocalDate" in the name, and that it returns null when the field is absent. Tests should map a cached slot whose cut-off has a "+01:00" offset, one ending in "Z", and a null cut-off. They should also check that the live mapping gives the same result as the slot's own accessor.